The relecture presenter and several sibling presenters are full of explicit casts on values that the node accessors and factories already return with the right type. Examples are `(FamilleAppNode)`, `(LayoutAcquisitionNode)`, `(Weld)`, `(IView)`, `(ScanLimitation)`, `(Boolean)` and `(Integer)` wrapped around getter chains. These casts make long navigation expressions hard to read, raise redundant-cast warnings, and hide the real types from anyone reading the code. They should go wherever the declared type already matches, with no change in behaviour, so the code reads cleanly and the compiler checks the types.

Right now the presenter reaches into the model through long accessor chains and casts almost every step. For example, `impactNode.getApplicationNode().getFamilleAppNode()` is cast to `FamilleAppNode`, then `getLayoutAcquisitionNode()` is cast to `LayoutAcquisitionNode` before `getLayoutsNode()` or `getOffsetNode()` is called. The same happens with `getWeldNode().getValue()` cast to `Weld`, `getSelectedViewNode().getValue()` cast to `IView`, and `getMeasContext(i)` cast to `ICaptureRelIndicatorContext`. Boxed values are also cast to `Boolean` or `Integer` before they are unboxed. The siblings follow the same pattern, for instance `UiAcquisitionDepartPr`, `UiDistancePr` and `UiCalibrationBalayagePr` with its repeated `(UiCalibrationBalayage) getComponent()`.

The casts are leftovers. The accessors and the generic node types probably now declare precise return types: `getFamilleAppNode()` returning `FamilleAppNode`, property nodes parameterised on their value type, and `getComponent()` typed by the presenter's generic parameter. Once that holds, each cast is a no-op that only adds noise. I will check every one against the declaration before dropping it. Removing a cast the compiler still needs would break the build, and keeping a needed one would be harmless, so the compiler is the arbiter.

I only remove casts that are true no-ops and do not touch the real narrowing casts. `(INode<Boolean>)` on `getNodeAt(Boolean.class, …)` results and on `getDataLossDisplayNode()` stays. So do `(LayoutNode<Layout>)` and `(RafaleNode)` on list lookups, because those results are probably typed more loosely than the variables they feed. The same goes for `(IRONode<Boolean>)` on the FFT info node. A broader approach would retype `getNodeAt` or add typed list helpers, but that reaches into the node framework and is a different change. Here I want a pure cleanup with no API movement. Where a chain used to be split over a cast with nested parentheses, as for the `AnalysisOffsetNode`, I turn it into a plain call chain.

The boxed cases need care about behaviour. `!(Boolean) …getEditionInProgressNode().getValue()`, the `(Integer)` assigned to `lastSelectedTab`, `gateCount`, and `cameraAutoReset` in `UiDistancePr` all unbox. If `getValue()` returns `Boolean` or `Integer`, dropping the cast still auto-unboxes the same way, so a null still throws as before. Nothing gets stricter or looser. In `UiCalibrationBalayagePr`, `getSelectedItem().booleanValue()` and `getCurseurs()[2].getValue().intValue()` only compile if those getters are typed to `Boolean` and `Integer`. I will confirm that and not assume it. `hasDac(rafaleNode.getCalibrationAmplitudeNode().getValue())` relies on the node's value type being `CalibrationAmplitude`, and overload resolution must not change: if `hasDac` had an overload on a supertype, removing the cast could pick a different method. I need to look at that.

Imports such as `LayoutAcquisitionNode`, `PortesNode`, `SEEData`, `CalibrationAmplitude` or `EnumUnit` may become unused in some files. I will remove those that no longer have any use so no new warnings replace the old ones. The same treatment applies across the other presenters that use these chains, so the codebase stays consistent.

For verification, the main check is that everything compiles with no new unchecked or unused warnings. The existing presenter flows must also behave the same: scan layout building, indicator binding and unbinding, DAC/TCG service creation, the export-text subscriber, and the indicator settings popup guard on `EditionInProgressNode`. A test worth pinning down is that the popup still opens only when edition is not in progress, since that is one spot where a boolean expression changed shape.